Every town and station test that needs a calm street repeats the same setup and teardown by hand. It starts the landscape stub server, switches off the street life's own spawning of men and creatures, and then in a finally block turns spawning back on and stops the server. The copies are identical across several test classes, so it is easy to forget a reset and leak state into later tests. I want one shared, reliable way to run a test body in that quiet-street setup, so the tests read as their scenario and the cleanup can't drift.

Right now each test in TownPeopleTest, and likewise in the cat and train tests, calls startLandscapeServer, sets StreetLife.spawnMen and StreetLife.spawnCreatures to false, runs its body in a try, and in the finally sets both flags back to true and calls stopLandscapeServer. The three gentleman tests in this class carry that block word for word. The flags are global, so a missed reset would quietly change what later tests in the same run see, and every copy is another place for that to go wrong.

I'll move the pattern into the shared test utilities next to openTownStreetLife and attachShopHouse, as an inline function that takes the test body as a lambda and returns its value. I make it inline rather than take a plain function type because StationTrainTest's passTrain returns a Pair from inside the block. An inline lambda lets that return pass straight through, and inlining also lets the assertions inside read naturally. The finally order stays the same as today: flags back on, then the server stopped. A JUnit rule or base class would also work. But the tests are plain Robolectric classes, and the car-lane test needs one extra toggle, StreetLife.spawnCars, inside the quiet block. So a small wrapping function fits better than per-class setup.

In this file the change is mechanical. I drop the server and StreetLife imports, import the helper, and wrap each body in withQuietStreets. The comment about the gentleman's skeleton stays where it is. The other test classes get the same treatment. While I'm in the utilities file, I'll also pull out the two local node builders in openTownStreetLife and attachShopHouse. One took varargs and the other a list. They become a single private top-level node that takes a list, and the café tree call is rewritten to pass lists.

One edge case is the car-lane test. It sets spawnCars back to true only at the end of its body, so a failing assertion would leave that flag off. The helper doesn't own spawnCars, so that stays the test's concern and probably deserves a look later. Server start failures behave as before: startLandscapeServer runs before the try, so nothing gets reset if it throws, and the flags haven't been touched at that point anyway.

No new test is needed. The existing tests should pass unchanged, and they pin down that the quiet setup still holds: the gentleman is alone on his street, the cat is the controller's only spawn, and the train passes with no street actors interfering. Running the classes together in one suite would show the flags are restored between them.